MainActivityTest starts MainActivity with the weldeno SDK's real init path, which now talks to an account server. The tests run without that server and without waiting for init to finish, so results depend on timing and leftover login state. Each test should begin from a finished, logged-out SDK init against a local account server.

Right now start() only clears UnityPlayer.messages and builds MainActivity through Robolectric, then each test runs right away. The SDK's init probably sends requests off the main thread and posts the answers back, so without a server those calls fail. Without running the looper, WELDENOInstace.sEntity.IsInit may still be false when assertions run. UserManagerImpl.loggedIn is static and can leak between tests.

I'll reset loggedIn and start an AccountServer before building the activity, so init has something to talk to. Then I'll call Wait.until on sEntity.IsInit. I'm using Wait rather than a single idle() call because it advances the main looper and real time together, and it fails with "timed out" after 10 s instead of hanging. An @After stops the server so the next test can start its own. start() now declares throws Exception because of the server. The existing assertions should then pass without depending on timing.